Several activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real class, confuses readers and search, and suggests a custom wrapper that doesn't exist. The code should refer to DataBindingUtil by its own name everywhere, with behaviour unchanged.

Today HvacScheduleActivity imports androidx.databinding.DataBindingUtil as DataBindingInflater. In onCreate it calls DataBindingInflater.setContentView(this, R.layout.activity_hvac_schedule) to get a ToolbarLayoutBinding. The alias is only a renamed import. Nothing wraps or extends the class, so the name misleads: it hints at a project helper, and searching for DataBindingUtil usages misses these call sites. The same alias appears in many activities, including ChargeScheduleActivity, GiftCardsActivity, SignInActivity and BookServiceActivity, so the cleanup should be done consistently across all of them rather than file by file.

I could add a real DataBindingInflater type to make the name honest. That adds indirection for no gain. Dropping the alias and calling DataBindingUtil directly is simpler, and the call keeps its type inference from the declared binding type. This is a pure rename at compile time, so behaviour cannot change. A successful build with no leftover DataBindingInflater references is the meaningful check. Existing UI tests for these screens should pass untouched.